The renew-game methods in the chess engine interface and its implementations use parameter names that don't match what the values mean. For example, an argument named chessColor actually carries a board position id. Rename them so the engine contract is readable and consistent across all engines.

In CT_IEngine, beginRenewThree takes (start, token, chessColor) and responseAskRenewTwo takes (isOK, chessColor). The implementations use something different each time. The person and suggest-AI engines use isNaganChess, fileName, result and bare b/i. CT_AIEngine uses isFriend, user_name_friend, IDFriend and display. CT_NetEngine uses _fen_id. In the net engine, the int passed to responseAskRenewTwo is stored into fen_id, and the renew-three command is parsed into catName and fenId. So the real meanings are a category name and a FEN id, not a token or a colour.

I'm renaming the interface parameters to catName and fenId and aligning every implementer to start, catName and fenId, with isOK in the person and suggest-AI engines. While touching those files I'm also tidying other opaque locals: b becomes moveOK, j/l become startTime/elapsed, and I'm inlining the empty message strings. Parameter names don't affect Java overriding or callers, so behaviour stays the same. A compile of all CT_IEngine implementers is the main check, and existing game flows should behave as before.